Code across the plugin is full of bare magic numbers and literals: image indices, project-manager kinds, wizard option codes, reference types, and the "V" void signature. These are hard to read and break silently if the values shift. Replace them with named, meaningful references, keeping behaviour unchanged.

In ClassToWebServiceExporter, the method filter compares the return-type signature against the literal "V" in two places. One check rejects a method whose return type is neither allowed nor void. The other rejects a void method with no parameters. Further down, the export runnable creates its project manager with createProjectManager(project, 2). JDT's Signature already defines SIG_VOID for the void signature, so I'll compare against that and not keep a private copy of the string. For the project-manager kind, Model should own a named constant for the client manager kind, matching how NewClientWizard makes the same call. I'll use Model.CLIENT_PM here. I need to check that it equals 2, so the call stays the same.

This is a readability refactor that has to keep behaviour identical. SIG_VOID is "V", so the void checks behave as before. Other callers that pass image indices, option codes and reference types need the same treatment, and each constant needs its value checked against the literal it replaces. A test should pin down that a no-arg void method is still rejected while a void method with parameters passes, and that the exporter still creates a client-kind project manager.